The `createRouter()` overrides across the listing items declare their return type as `w0.n.a.d`. It is an unclear name. Some overrides use it raw and some as `d<*>`. I want all of them to declare the Groupie `Group` type directly, so the adapter contract reads clearly and is the same everywhere.

Today `PromoBannerListingItem` imports `w0.n.a.d` and returns a `PromoListingItem` from `createRouter()` typed as `d`. Many sibling items do the same thing in slightly different ways. Some write the fully qualified name, some import it, and some use the star-projected `d<*>`. That name says nothing about what the router actually is. I plan to switch every override to `com.xwray.groupie.Group`. I'll import it where the file already imports `d`, and write the qualified name where it is written inline today. I won't add an alias, because that would only add another name for readers to learn. The `<*>` cases also become plain `Group`, so the return type matches across all the items.

This only compiles if the base declaration in `Identity`, or in the base class each item extends (for example `BasePromoBannerItem` or `CncItem`), also returns `Group`. I still need to check that. Each delegate, such as `PromoListingItem`, also has to be a `Group`. A build of the list screens should pin this down. The promo banner and profile lists should still render the same rows as before.